The base fragment should observe network changes through the app's network-state singleton, NewkMStaFGh, and its `instance`. Today it observes through another class, so it does not line up with that holder. Subclasses also cannot override the fragment's `onBackPressed`, so pages that need their own back behaviour cannot provide it.

Right now `BaseFragment` imports `NetworkStateManager` and, inside the `view?.post` block after `onLazyLoad()`, observes `NetworkStateManager.instance.mNetworkStateCallback`. The network-state singleton in the same package is `NewkMStaFGh`, which holds `mNetworkStateCallback` and has a companion object. The fragment and the base activity probably point at a name that is not that holder. I'll switch the import and the call to `NewkMStaFGh.instance`, and make `BaseActivity` use the same accessor in place of `getInstance()`, so both bases read one callback. The lifecycle-bound `observe(this)` and the `isFirst` skip of a value delivered during registration stay as they are. A test should check that only later network changes reach `onNetworkStateChanged`.

`onBackPressed` in the fragment is `protected` but final. I'll make it `protected open` so a page can override it. The existing guard returns early when the fragment is not added or the activity is finishing, and it stays in the base version, so an override that calls `super` keeps it. A test should show that a subclass override runs in place of the default.